The search screen's distribution section cannot render the data it is given. When a search result comes with a distribution, the screen treats each entry as a different kind of result object than the pairs the analytics code actually passes. So the summary line, the top entry and the per-entry rows fail instead of appearing. The section should show the top key with its grouped count, the first three rows, and the rest behind the toggle, all taken from the pairs it really receives. Without that, users get no distribution breakdown for their search.

Today the distribution block in SearchScreenContent reads the first entry with CollectionUtils.first and casts it to AnalysisResult, taking topKey and topCount from its first and second fields. The loops over CollectionUtils.take(distribution, 3) and CollectionUtils.drop(distribution, 3) do the same cast before calling SearchComposables.distributionRow. The entries in that list are the lw3 pairs that Analytics.renderSearchDistribution passes, not AnalysisResult objects, so the first cast fails as soon as the section draws. That is the whole fault: the data is right, but the screen reads it as the wrong type.

I could change the caller to wrap each pair in an AnalysisResult so the screen keeps its current casts. That adds an allocation per entry just to match a reader, though, and other code probably relies on what the caller produces now. It is simpler to have the screen read lw3 directly, taking the key from j and the count from k. Each value still goes through a Number cast and intValue. The cast and the fields it reads are all that change. The ResultKt.keyLabel and NumberFormatUtils.formatGrouped calls and the composer group structure stay exactly as they are. I also want to extend the comment to name the pair type and its source, so the next reader doesn't reach for AnalysisResult again.

The existing preconditions still hold. The first entry is read unconditionally, so the list must not be empty. take copes with fewer than three entries, and the toggle only matters above three. A test should render the section with a list of lw3 pairs holding Number values, once with three or fewer entries and once with more than three. It should check that the top label and grouped count come from the first pair, that three rows show up front, and that the remaining rows appear only when the toggle is expanded.